The system notice screens rely on bare numbers that carry meaning. The notice type passed from SystemNoticeActivity to each SystemNoticeFragment is 1 or 2. SystemNoticeAdapter checks `mType == 1` in several places to mean "like notice". The event that refreshes the system push list is code 9, both where Html2Activity posts it and where SystemPushFragment handles it. Nothing ties these places together, so changing one value or misreading it breaks the screens without any error. These values should have one named definition that every place refers to. Behaviour should not change.

Today SystemNoticeAdapter uses `mType == 1` to mean a like notice, in four places. For like notices it shows bean.likeTime rather than createTime and hides tv_reply. It replaces the content with a fixed line. It picks the quoted own content from likeType rather than messageType. SystemNoticeActivity puts 1 and 2 under "key_type" for its two fragments. Html2Activity posts an EventBean with code 9 after a read flag, and SystemPushFragment matches `case 9` to call updata(). None of these numbers has a name, so the link between the sender and the receiver is only a convention.

I'll give the notice types names on SystemNoticeFragment: TYPE_ZAN for the like list and TYPE_PING for the other list. The fragment owns the "key_type" argument, so the Activity that writes the argument and the adapter that reads the type can both point at it. The event code goes into a shared EventCode holder as MESSAGE_UPDATE, because EventBean codes cross features. A per-class constant would not serve both sides. I could put the notice types in the adapter instead, but the Activity has no reason to depend on an adapter. An enum would force changes to the Bundle and to mType's type for no gain here.

The values have to stay exactly 1, 2 and 9. Anything else already posting or reading those raw numbers, and any other EventBean codes, probably still needs a look so nothing is left out of sync. likeType and messageType stay compared against a literal 1. Those are bean data flags, not the notice type, and I'm leaving them alone. A test should check that the constants equal their old values. It should also check that a like-type item still hides tv_reply and shows likeTime, and that posting MESSAGE_UPDATE still triggers the push list refresh.